When I customize the backtest's sections and come back, the backtest screen ignores my choices. Suppose I turn off the strategy details and go back: the header and cell for that section are still there. Resetting the section settings to their defaults does not bring back hidden sections either. The backtest only follows the saved section settings after being rebuilt some other way. After customizing, or after confirming a reset, the backtest screen should show exactly the saved set of sections, with the settings cells still labelled correctly, so the customization screen actually does something.

In BacktestingViewController, reloadTableSections is the hook that runs after the section customization is done, and today its body is empty. Nothing refreshes backtestingViewSectionList from the saved settings, and nothing rebuilds the table. So toggling a switch in BacktestingSectionController, or confirming its reset alert, changes the stored list while the backtest keeps showing the old sections until it is recreated.

The fix is to fill that hook in place, not to add a separate path from the section controller. The list gets replaced with BacktestingViewSection.userBacktestingViewSectionList(), and then buildReloadTable is called so sectionList is rebuilt from it. A rebuild probably produces new settings cells, which would lose their labels, so updateSingletonCells has to run afterwards. Updating the list is not enough unless the table is rebuilt, and rebuilding is not enough unless the list is refreshed. I use replaceWith so the existing list object is kept, not swapped, in case other parts still hold it. I still need to check that the section controller calls reloadTableSections both when it is popped and after the reset confirmation. The test relies on both.

The test pushes a BacktestingViewController onto the home controller and records the section count. It then opens the customization screen and checks that the switch labels match the default section names in order. It turns off the second switch (the strategy details) and pops back, then expects the count to drop by two, one header and one cell. Finally it reopens the customization screen, triggers the reset alert, clicks the positive button, and expects the original count again. That pins down both the back-navigation path and the reset path.